Two accessors are named for something other than what they return. The device-info "device id" call actually returns the install's channel id, and the balance "total" is really the divisor that turns the stored amount into yuan. These misleading names invite misuse. Callers need them renamed to match their meaning, with no change in behaviour.

Today `getChannel(Context)` in this holder builds a `DeviceInfo`, inits it and returns `deviceInfo.getDeviceId(context)`. That method actually returns the channel read at init, or "" when there is none. The balance callback computes `(double) info.getBalance() / info.getTotal()`, but `getTotal` just returns `amountDivisor`. The `BalanceInfo` doc already says the amount is counted in 1/getTotal() yuan, so "total" is the wrong word. I am renaming the accessors outright to `getChannel` and `getAmountDivisor` rather than keeping the old names alongside as aliases, because two names for one value would keep the confusion alive.

Every caller has to move with the rename. That means this holder, `AmountFormatter` and `BeanDetailController`. Any other users of the old names probably still need a look. The arithmetic stays exactly as it is: the double cast still avoids integer division, and a divisor of 0 still yields Infinity or NaN, as the comment notes. Tests should pin down that a balance of 30 with divisor 120 still reports 0.25. They should also check that the channel is still "" when none was read.